The security wiring module and the finsecurity presentation code carry long lists of single-class imports from the same packages, plus KDoc one-liners that only restate the class name. Import blocks grow with every new domain type, and the noise hides what each file actually depends on. I want these files tidied to match the more compact style now used across the finsecurity and security screens. Behaviour must not change.

In the wiring module that builds the security part of the graph, three imports pull LimitCurrency, LimitModel and PingExecutorImpl one by one from the finsecurity domain package. Four more pull AppSecuritySettings, SecurityContainerConfig, SecurityContainerViewModel and SecurityGiftsViewModel from the security gifts package. Above SecurityModule sits a one-line doc comment that only says it is the security and financial-security part of the graph. I am collapsing each of those two groups into a wildcard import. The set-limit and limits view models and the set-limit fragment already move to wildcards for the same domain package, so this keeps the style consistent.

I am also dropping the doc comment, since the class name and its lazy backend fields say the same thing. Explicit imports would list exactly what is used, but the domain and gifts packages are referenced heavily here, and the lists keep changing whenever a type is added.

The risk with wildcards is ambiguity. If another wildcard-imported or explicitly imported package exposes a name that matches something in finsecurity.impl.domain or screen.gifts, resolution could pick a different symbol or fail to compile. Explicit imports win over wildcards in Kotlin, so the remaining explicit imports of FinSecurityViewModel, SetLimitViewModel and the other view models stay safe. Still, I need to check that nothing in those two packages clashes with names such as LimitItem or R. No test is needed for behaviour. A clean build of the module and a quick launch of the security and limits screens are enough to confirm the graph still resolves the same classes.